The tank and mist settings listeners are hard to read. They store DEFAULT_VALUE in unused locals, pass a bare 393216 to setDescendantFocusability, cast connectionState values that need no cast, and read the tower record through a view-model field called calibrationRecord. That field holds the whole UltraTower state, not calibration data. I want these listeners to read clearly, with no change to what the user sees or to the commands sent.

Each branch of TempDialogClickListener copies TempFragment.DEFAULT_VALUE into a local that nothing reads. The picker branch calls setDescendantFocusability(393216), a number with no stated meaning. The tank-offset branch reads fragment.getViewModel().calibrationRecord to seed the EditText with the current offset. That record is the UltraTower the toggles and pickers write to before they queue TENA or TOFFS, so "calibration" is misleading. I'm renaming the field to towerRecord rather than adding an accessor. A rename keeps one way to reach the record, where an accessor would leave the old field name in place. The view model has to change with it, along with every reader: MistPickerClickListener, MistPickerConfirmListener, TempToggleListener, TempOffsetConfirmListener, and probably the fragments and observers as well.

393216 should be NumberPicker.FOCUS_BLOCK_DESCENDANTS. Before I swap it in I'll check that the constant really equals that value, so the keyboard stays off the picker. I'll drop the dead DEFAULT_VALUE and DEFAULT_FLAG locals, but keep the constants themselves, since other code may still use them. The (Boolean) casts on connectionState.getValue() can go if the LiveData is typed as Boolean, which is worth confirming. Behaviour shouldn't change at all. A test should pin that the offset field still starts with the record's tankOffset text, that the picker still starts at 40, and that a disconnected confirm leaves the record and queue untouched.